The license list screen and the other fragments and view holders in this area still read poorly. The list fragment inflates its layouts through raw numeric resource ids. It casts getActivity() to FragmentActivity even where it only needs a plain Activity. It also wraps findViewById in explicit casts that the typed lookup no longer needs. This makes the code hard to follow and brittle when resources are regenerated. The wanted outcome is that the license list works exactly as it does today, and its resource references and activity handling read clearly through named resources and plain types.

Right now LicenseListFragment does four things I want to fix. It inflates its view with the bare integer 2130968664. It builds its ArrayAdapter with item layout 2130968661. It casts getActivity() to FragmentActivity in three places: resolving the LicenseSelectionListener, in onViewCreated, and in onDestroyView. It casts the result of view.findViewById(R.id.license_list) to ListView. The numeric ids stop meaning anything the moment resources are regenerated. They also hide which layout is in use, while the item title already goes through R.id.license_item_title, so the file is inconsistent. I'm replacing them with R.layout.fragment_license_list and R.layout.license_list_item, which need to exist under those names in the resources.

None of the FragmentActivity casts are needed. The listener lookup does an instanceof check, which works on a plain Activity. The adapter only needs a Context. LoaderManager.getInstance is handed the activity in both onViewCreated and onDestroyView, and I still need to confirm that whichever LoaderManager this resolves to compiles with an Activity argument. Declaring the variable as Activity removes a cast that could fail for no reason, and it matches the same cleanup I'm doing in DeviceViewHolder, KitSelectionPageFactory and AssemblyInstructionsFragment. The generic findViewById lets me drop the ListView cast, as in the other holders and activities.

Behaviour must not change. The adapter still has to exist before initLoader, because the loader can deliver a cached result immediately and onLoadFinished writes into the adapter. onDestroyView still destroys the loader so that a new view reloads. A test should check three things: the list inflates and shows license titles, a tap reaches the listener from either the parent fragment or the activity, and recreating the view loads the licenses again.